The athletes section tests stop short of two paths. On the phone profile, nothing checks that the medals share menu item actually opens its popup. On the tablet layout, the favourite flow is only checked through the sport choice list, even though the screen also offers a countries tab with a search field and a favourites tab. Coverage should reach both, so that regressions in sharing or in country and favourite filtering are caught.

The phone test currently opens an athlete profile, checks fields such as the height "179", taps athleteProfileBtnFav and confirms through DbHelper that athlete 1000001 is a favourite, then runs assertSubScreens. The share action is never invoked. I want to get the AthleteProfileFragment from content_frame, call onShareMenuItem with R.id.menu_frt_medals_share, and assert through Robolectric that the latest popup window from the shadow application is showing. I'm calling the handler directly rather than clicking through the options menu, because driving the action bar overflow under Robolectric is awkward and the behaviour I care about is what happens in the handler.

The tablet test (sw720dp-land) checks that the profile favourite button is GONE, then filters by sport and checks that JOHANNES is listed and OLGA is not. I'll rename it so it mentions the tabs list, then extend it. First tap athleteCountries, type "норв" into athleteCountrySeach (that spelling is the real id), and tap the row whose id is "NOR". Then assert that OLE and JOHANNES both appear and OLGA does not. Next tap athleteFavourite and assert that OLE appears and JOHANNES does not. That last check relies on OLE being marked favourite and JOHANNES not being one in this test's setup, which I still need to confirm. The tap, type and tapRow helpers are probably already in this class; if not, I'll add them.